The DAO query callables look up column indices through `v.d_2.D(...)`. That helper is unclear: nobody can tell from the name what it does or whether it fails loudly on a missing column. The same helper shows up in every query callable in `app.dao`, including the Luwei notice, comment, notification and browse-history lookups. These lookups should go through Room's own documented cursor utility, so the mapping code reads clearly and behaves predictably when a column is absent. The column names and the way rows are mapped must stay exactly the same.

In `LuweiNoticeQueryCallable.call`, the code runs the statement with `DBUtil.query`. It then resolves eight column indices by name through `v.d_2.D(query, "...")`: id, appVersion, beitaiForums, nmbForums, loadingMsgs, clientsInfo, whitelist and lastUpdatedAt. After that it reads only the first row into a `LuweiNotice`. The lookup itself is fine in intent. The problem is the helper's name, which says nothing about what it returns or how it treats a missing column. `DBUtil` already comes from `androidx.room.util`, and the companion `CursorUtil.getColumnIndexOrThrow` does the named lookup and throws when the column is absent. I'm switching to it directly rather than wrapping or renaming the opaque helper.

The change in this file is mechanical. I add the `CursorUtil` import, regroup the imports with `android.database.Cursor` first, and replace each of the eight calls with `CursorUtil.getColumnIndexOrThrow` using the same string. The cursor handling, the `moveToFirst` read and the boxed-Integer handling of id all stay as they are. The same swap is needed in `CommentQueryCallable` (both branches), `QueryCallable` for notifications and `BrowseHistoryCallable` (both branches). Other callables in the package probably use the helper too, so I'll search for any remaining `v.d_2.D` calls. Once none are left, I can check whether anything else still refers to `v.d_2`.

One edge case deserves a check. If `v.d_2.D` returned -1 for a missing column rather than throwing, a schema mismatch used to fail later and less clearly. After the switch it fails immediately. A test should run the Luwei notice query against an in-memory Room database with one row and assert that every field comes back populated. A second case should check that an empty table still yields null.